In GameBT's chip drop animations, the horizontal end point is written with a redundant cast to int on a value that is already an int. This noise clutters the code and trips static analysis warnings. It should be cleaned up without changing any animation behaviour.

In both drop animation paths, one for selectedChip and one for chip, iniX is already declared as an int (the int cast of the chip's getX). The vertical-move line then assigns endX as the int cast of iniX. That cast does nothing: endX always equals iniX, so the move stays purely vertical. I'm dropping the cast so endX is just iniX. I'm not touching the endY arithmetic. There, getYDestinyOnBoard returns a float and the half or 1.5F offset produces a float, so those casts really do truncate and are needed.

This is a no-op for behaviour, so there is no edge case to handle. A test would only need to confirm that the animation start and end points keep the same x coordinate. The same kind of tidy-up of redundant casts and stray semicolons goes into Chip, Gel and Game at the same time.